The fragment screens override lifecycle methods with opaque single-letter names such as J, F, y and A, set a flag called X, and fetch the host activity through k(). Nobody can tell which callback runs when. The overrides and fields should use the standard Android fragment lifecycle names so the screens are readable and safe to maintain.

In AchievementsFragment, J(View, Bundle) builds the recycler and adapter and starts the Play Games load, and F() logs the screen. Both set this.X = true, and the activity comes from k(). The other fragments follow the same pattern. LeaderboardFragment reads arguments through this.z and builds its view in y. PagerFragment and CarouselFragment clear their binding in A and extend androidx.fragment.app.e_2. Going by the bodies, J is onViewCreated, F is onResume, y is onCreateView, A is onDestroyView, X is the "super called" flag, z is arguments, k() is getActivity() and M() is requireActivity(). This renaming has to happen in the base class and every subclass together, otherwise the @Override annotations stop matching.

The aim is a rename with no change in behaviour. I am not restructuring the bodies or swapping the flag assignment for super calls, because that would change semantics I haven't verified. For this file that means renaming J to onViewCreated, F to onResume, X to called and k() to getActivity(). The other screens and the two base classes need the same renames. A build is the main check that every override still binds. A quick run that opens the achievements screen and confirms the list loads and the screen is logged would cover the runtime side.